Several names in the booking app are misspelled or unclear, which makes the code harder to read and search. The collection entry's amount getter is spelled "Recived" while its setter uses "Received", and the DAO's variant-discount dictionary field is spelled "Vatient" even though its type and sibling list say "Varient". Some local variables elsewhere are also vaguely named, such as numbered intents and a customer-named outlet value. These names should read correctly and consistently. Behaviour, stored data and the SQL that gets run must stay exactly as they are.

In the Dao class, three collection-entry methods build SQL from a CollectionEntry: the insert, the update keyed on invoice number and RDATE, and the update keyed only on invoice number. Each one reads the amount through getRecivedAmount. In CollectionEntry, that getter returns receivedamt. The setter is setReceivedAmount, spelled correctly, and DaoTest already calls it. So one property has two spellings, and anyone searching for "Received" finds only half of it. There is a similar slip in the field dictVatientDis. It sits next to lstVarientDis and is typed with VarientDis, so "Vatient" is simply a typo.

I will rename the getter to getReceivedAmount so that it matches the setter. I will rename the field to dictVarientDis. "Varient" is still not standard English, but the type VarientDis and the list field both use it. Renaming the type is a much larger change across the project, and it would mix a real rename with a typo fix. Matching the field to the names around it is the smallest step that removes the odd one out. The SQL strings in the three Dao methods stay identical apart from which getter they call. Column names, quoting, escape() calls and the RDATE handling do not change, so the rows written and matched are the same as before.

A method rename has to update every caller, or the build fails. The Dao methods and the DaoTest assertions are the callers I know about. I still need to search the whole project, including activities and adapters that show collection amounts, for any remaining getRecivedAmount. The field is private, so only references inside Dao matter. The declaration is one of them, and every other use in the class, probably wherever variant discounts are cached or looked up, needs the new name too. I should also check that nothing reaches either name by reflection or string lookup. Nothing suggests that it does, but a silent miss there would not show up at compile time.

The other files get local-only renames in the same spirit. In ssDao, getStaffByOutlet keeps its result in a variable called fCustomer, even though it reads the outlet name and logs it as "Outlet Name". It becomes fOutlet. In Imeicheck, stringRequest1, requestQueue1, in2 and in3 become stringRequest, requestQueue, invalidIntent and bookingIntent. The extras keys "keyf1" and "key1", the target activities and the log text stay the same. These are locals, so no outside caller is affected.

There are no real edge cases beyond finding every reference. The value types stay the same: a double for the amount and a Dictionary<String, VarientDis> for the field. Overload resolution and the string concatenation into SQL therefore behave the same. The comments about how RDATE acts as a key are not touched; renaming is not the place to change that logic.

For tests, the DaoTest collection checks should switch to getReceivedAmount and keep asserting the same numbers. That is 200 after findCollection, 250 after UpdateCollectionEntry, and 250 for the single entry left after DeleteCollectionEntry. If those pass unchanged, the SQL is still writing and reading the same amounts. A successful compile of the whole project then confirms that no caller still uses the old getter.